Many message ids in the game's protocol factory still produce classes named only by their number, such as the one for 17001 or 22010. Screens then cast the result of `createProtocol` to descriptive names that do not obviously match what the factory builds. That makes the activity, expedition, stratagem, army and invite code hard to follow, and a cast to the wrong class would fail at runtime. For the ids that have proper types, the factory should return those types directly, so that every caller's cast matches exactly what it gets back.

Inside `GameProtocolUtil`'s dispatch switch, each command id maps to a class instance. About half the cases already name a real type, such as `MilitaryInfo`, `IntelligenceData`, `BuildingConfig`, `RankResponse` and `ReturnRewardInfo`. The rest still construct numbered classes like `Protocol17001`, `Protocol20003` or `Protocol22031`. Those names say nothing about the payload. Callers elsewhere work around this by casting to names of their own choosing. `ActivityQueue` casts id 22010 to `DailyRewardMessage` and 22014 to `ItemMessage`. `ExpeditionPanel` casts 19009 to `CarryList`. `RecruitTask` casts 20008 to `MoveListData`. I am not sure every one of those casts lines up with the numbered class the factory actually builds. If one does not, the cast fails the moment that screen opens. Either way, the mapping from id to type should be readable straight from this switch.

My plan is to point each affected case at its meaningful class. For example, 17001 becomes `BuildListResult`, 19009 `CarryListProtocol`, 20008 `AlertQuery`, and 22010 `SevenDaysData`. The stratagem ids 23001 to 23004 become `StratagemCommand`, `StratagemList`, `StratagemMarchCommand` and `StratagemDelayCommand`. The event ids 26002, 26007, 26008 and 26016 become `CityCommand`, `MarchUpdateCommand`, `FireUpdateCommand` and `ChatSyncListener`. I could keep the numbered classes and make them extend or alias the descriptive ones. That would leave two names per message and keep the confusion in the one place that defines the mapping. Constructing the real class directly is simpler, and it turns any caller mismatch into a compile-visible import change instead of a hidden runtime risk.

The case labels themselves stay exactly as they are. No id is added, removed or reordered, and every `break` stays, so dispatch order and coverage do not change. Some ids have no better name yet and remain numbered on purpose: 17011, 19005, 22005, 23005, 26003 and 26018. I will not invent names for them in this pass. The ids that already had descriptive types, such as 19007, 19010, 22011 and 26009, are untouched.

Several callers have to move with this change. `ActivityQueue` and `ActivityCenterHandler` switch their casts and imports to `app.command.activity` types (`SevenDaysData`, `LoginRewardResponse`, `ExchangeResponse`, `ExchangeList`, `ResponseMessage`). `ExpeditionPanel` takes `CarryListProtocol`, `ReinforceCarryList` and the recall orders from `app.command.expedition`, and `StratagemList` from `app.command.military`. `RecruitTask` casts 20008 to `AlertQuery`. The stratagem window imports its march and delay commands from `app.command.military`. Some callers probably rely on `createProtocol` handing back a shared instance, since they read fields like `remaining` or call `requestItem` on it. I need to check that the new classes keep those fields and methods with the same meaning, including `getItem`, `getCursor`, `isFinished` and `entries`.

Beyond the files I already know about, I still need to search the project for other casts of `createProtocol` results and for any remaining references to the old numbered class names on the ids I am changing. Any leftover reference would either fail to compile once the old classes are gone, or fail at runtime if the old class lingers.

A test should iterate over every id whose case I change and assert that `createProtocol` returns an instance of the intended class. For example, 22014 should yield `ExchangeResponse` and 20013 should yield `ArmyCommandResultWindow`. Another check should confirm that the deliberately untouched ids still return their existing types. A smoke test that opens the activity tabs for cases -27, -28 and -29, and the expedition carry list, would pin down that the callers' casts now succeed.